The threshold tooltip's text content is hard to read and maintain. It calls components and modifiers by unclear names and passes long runs of positional placeholder arguments and unexplained integer flags. I want it written with the ordinary, named Compose APIs for padding and text. It should still show the string resource with the tooltip paddings, the current theme's tooltip text color and the tooltip text style.

Today `TooltipTextContent` gets the composer passed in by hand. It skips when told to. Otherwise it builds its modifier through `o1_2.s(p_2.b, ...)` with the horizontal and vertical tooltip paddings and resolves `textRes` through `ComposeHelpers.stringResource`. It then calls `xj.b` with the text, the modifier, the scheme's `tooltipTextColor()` and thirteen zeros, nulls and `false` values. After those come `TypographyStyles.tooltipText`, the composer, and three integers: 48, 1572864 and 65528. Those integers are probably changed/default bitmasks. Keeping them right by hand is fragile. If any argument moves, the wrong slot silently takes a default, and nobody reading the call can tell which slot is the style.

I'll use `Modifier.padding(horizontal, vertical)` because its two-argument form takes the same horizontal and vertical order. I'll call `Text(text, modifier, color, style = style)` so the real defaults fill everything else. Because this class is not itself a composable function, I'll go through the `composer.compose { ... }` helper, the same way the icon-button and box contents are being moved. That means importing `tooltipTextColor` from `app.theme` and the helper, and dropping the unclear imports. The `skipToGroupEnd` branch stays as it is. A test should check that the rendered text comes from `textRes`, carries the tooltip paddings, uses the current scheme's tooltip text color and applies the tooltip text style.